The account info screen builds a JSON array of title/content rows (avatar, user name, nickname, gender, birthday, account security) by pasting the logged-in user's fields straight between quote characters. If any value contains a double quote, backslash, newline or other control character, the resulting string is not valid JSON and the React Native side cannot parse it, so the page breaks for that user. Both places that build this data, the bridge data sent to the React context and the launch options bundle, should always produce valid JSON regardless of what the profile fields contain.

Right now both the bridge setup inside the React context callback and getLaunchOptions assemble the same array by string concatenation. Each content value is wrapped in a literal opening quote and closing quote, with the user's value dropped in between untouched. The avatar URL is the only field normalised first: TextUtils.isEmpty turns a null or empty URL into "". User name, nickname, gender and birthday are concatenated as they are, so a null one becomes the four characters null inside the quotes.

The cause is plain: nothing escapes the values. A nickname with a quote character ends the string early, a backslash starts an escape sequence, and a newline is an illegal control character inside a JSON string. User-edited fields like nickname are the most likely to hit this, but any of them can.

I could rebuild the whole thing with JSONArray and JSONObject, which would be the most robust, but that changes how the array is produced in two places and risks small differences in key order or spacing that the JS side might care about, which I'd still need to check. The lighter fix keeps the concatenated skeleton and replaces each hand-written opening quote, value and closing quote with org.json's JSONObject.quote, which emits a fully quoted, escaped JSON string. The static titles and the final "可修改密码" row stay literal, since they are fixed and already valid. The existing comment notes that the two builders must change together, so I apply the identical change to both and adjust the comment to describe the new behaviour.

Null handling needs care. JSONObject.quote on a null or empty string returns "" (an empty quoted string), which would silently change what the UI shows for a missing name or birthday compared to today's "null". To keep current behaviour, I wrap each of those fields in String.valueOf, so a null still arrives as the quoted text "null". It also covers gender or birthday if their getters return something other than a String; I haven't confirmed their types, and String.valueOf keeps today's rendering either way. The avatar already passes through the isEmpty guard, so it goes to quote directly. I will update the comment to say the other fields are quoted as they are, with a null one becoming "null".

This needs an org.json import. It ships with Android, so no dependency change is needed. The JS consumer of DjMyInfoData and the launch "data" prop probably just parses the string, so it should need no change, though it's worth a quick look to confirm it doesn't do its own unescaping.

A test should build the string for a user whose nickname contains a double quote, a backslash and a newline, and assert that the result parses as a JSON array of six objects with those exact characters recovered in the content. It should also cover a user with null name and birthday, expecting the content "null", and a null avatar, expecting an empty string. It should check that the bridge path and getLaunchOptions produce identical output for the same user.